DocSendInjector writes into DocSendActivity fields that no longer match the names used elsewhere. The CustomStringProvider goes into remoteConfig and the ContactRepository2 into contactRepository. Other screens now hold these in cRes and contactsRepository. The injector has to target those names so injection keeps compiling and lands in the right fields.

Right now injectSessionStore stores the CustomStringProvider in instance.remoteConfig, and injectNetworkClient stores the ContactRepository2 in instance.contactRepository. Across the other injectors the string provider field is being renamed to cRes, and in InfoDetailActivityInjector the repository field to contactsRepository. Examples are InfoDetailActivityInjector, ScannerMainInjector and Short1003MainActivityInjector. The view models also now use ContactRepository2 under contactsRepository. DocSendActivity probably follows the same convention, so the old field names would stop compiling or point at the wrong member.

I only retarget the two assignments and keep the method names and parameter types, so callers are untouched. The comment "lands in remoteConfig" becomes stale, and I should check whether to update it. The injectApiClient and injectCache bodies also need a look to see whether their target fields were renamed. A test should check that after injection, cRes and contactsRepository on the activity hold exactly the passed instances. Null is stored as given, since nothing is checked.